The apply-to-join-family screen looks up its strings and icons by raw integer resource IDs. These are the family-name label, the apply button text, the waiting/joined/limit status texts, and the contacts and clear-phone-number icons. Those numbers only match the current build's generated resource table. Any change to resources can silently shift them, and then the screen shows the wrong text or image. They are also unreadable for anyone maintaining the code. The screen should refer to each string and drawable by its named resource, and what users see should not change.

In `ApplyJoinFamilyLayout`, the item binder's `bindData` fills `txtFamilyName` from `getContextString(2131820750)` formatted with the child's nickname. It sets `txtApplyStatus` to one of four strings depending on `applyStatus`: None or Denied share one, and WaitForHandle, Passed and ReachLimit each have their own. Further down, the contacts image view and the clear-phone-number image view call `setImageResource` with bare integers. Those literals are the generated values of `R` fields frozen in place. They break as soon as aapt assigns IDs differently, and nothing in the code says which resource is meant.

I'm replacing each literal with its symbolic reference. The strings become `R.string.ai_ling_luka_apply_join_family_text_family_name`, `..._button_apply`, `..._text_status_waiting`, `..._text_status_joined` and `..._text_status_limit`. The drawables become `R.drawable.ic_phone_contacts` and `R.drawable.ic_clear_phone_number`. I considered looking names up at runtime with `getIdentifier`, but that is slower and still stringly typed. The compile-time `R` reference is what the rest of the app already uses, for example `R.string.ai_ling_luka_favorite_toast_off_shelf` elsewhere. It also makes the compiler check that each resource exists.

The main risk is mapping a number to the wrong name. Each name needs checking against the generated `R` file so the value matches exactly. This matters most for the family-name string, because it is used with `format(data.nickname)` and must still contain the format placeholder. The status branches keep their conditions, and colour, background and enabled state are untouched. This file may also need an `ai.ling.luka.app.R` import if it doesn't already have one; some other layouts in this sweep do need it added. The same literal-to-name cleanup is being applied in several other fragments and layouts, so the same care applies there.

For testing, a UI or Robolectric test should bind a `ChildInfo` for each `ApplyStatus` value. It should assert that `txtApplyStatus` shows the expected localized string, and that `txtFamilyName` contains the nickname. A resource check should confirm both image views resolve to the intended drawables. Compilation alone already proves every referenced name exists.